The helper that answers "which event are we in right now, and what time is it for that event" is named Clock2, which says nothing about its job and reads like a leftover duplicate of some other clock. It is called from recommendations, interests, search, ads, profile, journey and location code, and every reader has to look it up to learn that it mostly supplies the current event id. It should have a name that says it represents the current event, used the same way everywhere, with no change in behaviour, so the code that scopes queries to an event reads plainly.

Today EntityFlags scopes every local database fallback to an event by calling Clock2.getEventId(). The random sessions, exhibitors and speakers used when remote recommendations are off or empty all take it, and so do the shuffled interests and the filtered interest lookup. Beyond this file the same helper supplies the event id to search, the journey view model and location lookups. Its now() supplies the timestamp for look-and-feel, advertisement and interest queries. In every caller I can find, the value is what decides which event's rows come back. The name Clock2 hides that: it suggests a second clock, not "the event the app is currently showing".

The cause is only the name. The behaviour is fine, and nothing in these call sites needs different logic. So the whole change is a rename to CurrentEvent, and CurrentEvent.getEventId() and CurrentEvent.now() take over the old calls one for one. I considered keeping Clock2 as a thin alias or adding a new wrapper next to it, but that leaves two names for one concept and the unclear one keeps spreading. A straight rename across all callers is simpler and leaves nothing ambiguous behind.

In EntityFlags the edits are mechanical. The calls sit in the non-reco branch of loadRecommendations, the session fallback after the remote source has nothing, the exhibitor fallback when randomExhibitors is empty, the speaker fallback, shuffledInterests, and the final argument of the interest filter query. Where SpeakerListMapper.toSpeakers gets the id twice, both occurrences change together, so the query and the mapper still agree on the event. The true/false difference between the two speaker paths, which the existing comment points out, is separate from naming. I leave those arguments untouched and note it as something to look at on its own.

What else must move with it: RemoteRecommendations builds its session, speaker and exhibitor lists with the same getRandom* queries and needs the same swap. ProfileFragment, AdView, InterestConverter, MyJourneyViewModel, LocationRepository and MainOmniSearchActivity need it too. Java files that import app.core.Clock2 must import app.core.CurrentEvent instead. That includes AdView and MainOmniSearchActivity, and EntityFlags' own imports still need a look. Any Kotlin files that reach the class through the same package also need checking. Other callers probably exist beyond the ones I have listed, so a project-wide search for Clock2 should come up empty before I am done. Any mocks or test doubles referring to the old name have to follow.

Edge cases are few because the semantics are unchanged. I should confirm that getEventId() and now() keep the same signatures and return types after the rename. Long overloads must not collapse into some other overload of the DAO methods. The static access has to stay static, since Java callers like EntityFlags call it without an instance. If the class is a Kotlin object with @JvmStatic members, that annotation has to survive, or the Java call sites will not compile. The synchronized block around shuffledInterests is untouched, so the locking stays the same.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the recommendation fallbacks still ask the database for the current event's id. It could set a known event id and check that the random session, exhibitor and speaker queries and getInterests receive exactly that value. A similar check on an advertisement or interest lookup would confirm that now() is still passed through where a timestamp is expected.